The array builtins that join and flatten arrays work correctly, but their local variable names make them hard to read. In the two-array extend builtin, the first argument is called `reduced`, the second `right`, and the lists `right2` and `up`. The flatten-one-level builtin uses `t`, `up` and `down`. These names say nothing about what the values hold. I want clear names so the builtins are easier to review and maintain, with behaviour and error messages left exactly as they are.

In `ArrayExtend.call`, the method checks that there are exactly two arguments and that both are `ArrayValue2`. It then copies the left elements and then the right elements into a new `ArrayList` and wraps that list in a fresh `ArrayValue2`. If either argument is not an array, it reports a type mismatch that includes both argument types. The logic is fine. The problem is the names. `reduced` suggests a fold result. `right` is used for the raw second argument, which pushes the real right-hand list into `right2`. `up` is just noise. I'm renaming the raw arguments to `arg0` and `arg1` to match their positions. That frees `right` for the list that pairs with `left`, and the new list becomes `elements`. `ArrayExtendAll` gets the same treatment: `array`, `elements` and `flattened`. I'm keeping each method's structure, loops and comments as they are, so this stays a pure rename and doesn't turn into a rewrite such as using `addAll`.

I need to be careful that every use is renamed, especially the `getType()` calls in the mismatch message. That message must still name the first and second argument types in that order. Existing tests should pass unchanged. They should still check that extending [1,[2]] with [3] gives [1,[2],3], that neither input list is modified, that a wrong argument count gives the "wrong number of arguments" error, and that a non-array argument produces the same type mismatch text as before.